The profile tests repeat the same boilerplate in many places. Wherever a screen's list is read or clicked, the test measures and lays out the RecyclerView by hand with the same sizes, again and again. The QR import test also hand-builds a fake gallery: it writes the code to a PNG, registers a content URI, checks the outgoing GET_CONTENT request and feeds the result back. Other test classes copy the same gallery steps. I want these tests to read as user actions, with the plumbing written once and shared. Test behaviour must not change.

Today clickRow, clickTitled and cardNames each look up recyclerViewInsertionPoint and measure it at 1080 wide by 4000 tall with EXACTLY specs. Each then lays it out at 0,0,1080,4000 before walking its children. The recovery test in the same class does the same three lines inline. card() is odd: it fetches the RecyclerView and then calls cardNames(list) and throws away the result, purely to force a layout as a side effect. The imports are also a bit messy. RecyclerView is imported twice, and Uri is only there for the gallery simulation.

The layout steps are identical everywhere, so I'll pull them into one private static helper in this class. It takes the Activity, lays out its list on the tall screen and returns the RecyclerView. clickRow, clickTitled, cardNames, card and the recovery test then all start from it. ProfileListActivity and ProfileRecoveryActivity are both Activities, so one signature covers every caller. card() no longer needs its cardNames call just to trigger layout. I'm keeping the 4000 height with EXACTLY rather than reusing HudTest.layout. That one measures AT_MOST 5000 and lays out to the measured height, so it behaves differently and might change how many rows get bound. This change must not alter what the tests see.

The gallery steps are a different matter, because the same sequence shows up in other test classes. The hud targets test builds the same PNG and URI too. So it belongs in the shared Host test helper, next to the existing chooser setup, as a pickImage(Activity, Bitmap) routine. It compresses the bitmap to PNG and registers it against a content URI in the content resolver shadow. Then it takes the next started activity-for-result, asserts that its action is ACTION_GET_CONTENT, answers RESULT_OK with that URI and idles the main looper. Keeping the ACTION_GET_CONTENT assertion inside the helper means every caller still checks that the screen really asked for content. The profile test then only clicks the export button and the image button, hands the QR bitmap to Host.pickImage, and goes on to check the editor's name field.

One edge case is the URI. The profile test already used media/1. The hud targets test used media/7, and it will now share media/1. Each test runs in a fresh Robolectric application, so registering the same URI in different tests should not clash. The remaining risk is a single test calling pickImage twice with different pictures and the second registration having to replace the first. I'll leave that for now and look at it if a test ever needs it. The helper also idles the looper itself. The old profile code called idle() right after receiveResult, so removing that call keeps the order of events the same.

Knock-on edits are mostly imports. Uri and the duplicate RecyclerView import go from this file. I need to check whether ShadowActivity, RuntimeEnvironment and Activity are still used elsewhere in the class before touching those imports, since other tests in it probably still use them. The sibling test classes get matching cleanups. The hud targets test takes layout from HudTest instead of defining its own copy.

No new behaviour is tested here. The proof is that the existing tests still pass. That covers clicking rows by index and by title, reading card names, the recovery list showing one "Old 308" entry, and the QR round trip that fills "Alpha" and saves. If pickImage ever stops matching the app's request, its ACTION_GET_CONTENT assertion will fail loudly at one shared place.